The background request in the tag settings screen opens an HTTPS connection but never closes it, whether the call succeeds or fails. Repeated requests can leave sockets and resources held open. Every request should release its connection once it finishes, including on errors.

Right now doInBackground in Detail_Tag_Setting declares the HttpsURLConnection inside the try block, opens it from urlString, sets up a hostname verifier, performs the request, and handles failures in catch blocks. One of those fires a pending_intent. Nothing ever calls disconnect, so every call can leave the underlying connection open. Because the variable is scoped inside the try, a cleanup step after it cannot reach it.

I plan to declare the connection as null before the try, assign it inside, and add a finally that calls disconnect when the reference is non-null. The null check covers a failure in new URL or openConnection, where nothing was assigned. The finally runs before the existing return of response, so the returned value stays the same. Closing the connection inside each catch would duplicate code and would miss the success path, which is why I use finally. A test should confirm that disconnect runs both after a successful response and after an exception.